Item type and template IDs are written as bare numeric literals across the fragments, for example 67108864L in the jukebox selections lookup. They are hard to read and easy to get out of sync. They should be replaced with named, shared definitions so each type's meaning is clear and defined in one place.

In JukeboxSelections, the section lookup loops over the sections, reads each section's ItemTypeId with path("ItemTypeId").asLong(), and returns that section's Items when the value equals the literal 67108864L. A comment is the only thing that says this means the jukebox selections section. The same pattern appears in other fragments, where values like 2L for songs, 262144L, 1073741824L and 536870912L, and template numbers like 200, 302 and 1001, are repeated. A shared ItemTypes constants class is the natural home for these. I'll use its MUSICSELECTION_ITEM here, and the template IDs go into constants on AdapterFactory.

Behaviour must not change. I need to confirm that ItemTypes.MUSICSELECTION_ITEM equals 67108864L. It should probably be a long so the comparison against itemTypeId works as before. The only other change here is the import. A test should check that a section with ItemTypeId 67108864 is still picked and that other types are still skipped.